The auth UI screens disagree on where shared pieces live. Each imports ResourceIds and safeOuterPaddingValuesForScreen from a different package, and each calls the old asComposableString on UiText. The new-password screen should use the same shared sources and UiText call as the other screens, so the module compiles against one consistent set of APIs.

Today NewPasswordContentScreen imports safeOuterPaddingValuesForScreen from app.auth.ui and ResourceIds from a package called resources. It also renders the optional wsErrorMessage by calling error.asComposableString(). The other auth screens are moving to one shared set of sources: ResourceIds from app.base, the padding helper from auth.ui, and asString() on UiText. This screen has to follow, or it will point at packages and a method the rest of the code no longer uses.

The fix is to change the two imports and the one call site. I won't add local shims or aliases, because that would keep the split alive. The error Text keeps its color, style and bottom padding. Only how the string is resolved changes. I still need to check that asString() is a composable-context call, like asComposableString() was, because it runs inside an item block. I also need to check that every ResourceIds key this screen uses exists in app.base. A compile check plus a preview or UI test that shows the WS error text would confirm the screen still renders it.